The pending-OF report repeats the same startup boilerplate as the other OF-related reports (RptOrdem, RptPedido, RptMaterialLista). Each one opens its "Preparando relatório..." progress dialog over the parent window in its own way. Each one also looks up the órgão's name and crest in CONTABIL_ORGAO and puts them into the report parameters as "orgao" and "logo". The copies have already started to drift in formatting and are tedious to keep consistent. The wanted outcome is one shared behaviour for both concerns. RptOfPendente should use it, and its printed output should stay exactly as it is.

Today the RptOfPendente constructor checks whether parent is a Frame, a Dialog or neither, and builds a DlgProgresso to match. It then sets the label text and minimum progress, shows the dialog and forces a repaint. exibirRelatorio runs "SELECT NOME, BRASAO FROM CONTABIL_ORGAO WHERE ID_ORGAO = ?", reads the name and crest bytes, turns the bytes into an ImageIcon through Toolkit, and later puts "orgao" and "logo" into a HashMap next to "empresa", "usuario_data" and "exercicio". The same sequence appears almost word for word in RptOrdem, RptPedido and RptMaterialLista.

RptOrdem already holds shared static logic: RptOfPendente calls RptOrdem.lerOrdens. So I'm adding package-level static helpers there, abrirProgresso(Component) and parametrosOrgao(Acesso, String, Map), rather than creating a new utility class. That keeps the OF reports tied to one class they already depend on. parametrosOrgao writes into a map the caller passes in, so the map has to exist before the lookup. I'll create parametros at the top of exibirRelatorio and drop the later construction. Every put of "empresa" and the other keys stays where it is.

parametrosOrgao throws SQLException, so RptOfPendente keeps its try/catch and goes on printing "Falha ao obter orgao." on failure instead of aborting. RptOrdem catches SQLException, disposes the progress dialog and rethrows, which is the right behaviour for that class. I'll probably need to check one edge case in the helper body. If the lookup fails partway, "orgao" and "logo" may be missing from the map altogether. The old code put a null name and an empty image's getImage() instead, and the Jasper templates should be checked to see whether that difference matters. The imports of Toolkit, PreparedStatement, ResultSet and ImageIcon become unused here and can go.

A test should confirm that the parameter map still contains "orgao" and "logo" with the same values as before for a known órgão. It should also confirm that the progress dialog's owner still follows the Frame/Dialog/null rule for each kind of parent.